The video playlist shows each item's duration, name and favourite state, but it reads them through item properties whose names say something else. Whether an item is a video is decided by a "favourite flag", the duration comes from "id", the formatted duration text is stored in "filePath", the visible name comes from an "EXIF make" getter, and the favourite lookup uses an "album id". The list should keep working exactly as it does now, but read each value through a property that says what it holds. Today the misleading names make the adapter hard to trust or change, and storing display text in a path field invites mistakes.

Today `bindDuration` treats `isFavoriteFlag()` as "this is a video". It formats `mediaItem.id` with `MediaUtils.formatDuration` when it is non-zero, writes the result into `mediaItem.filePath`, or writes an empty string there, and then shows or hides `holder.title` depending on whether that text is empty. The row name comes from `getExifMake()`. Favourite marking checks `AlbumIndex.recordIds` against `getAlbumId()`. The comments themselves admit that id means duration and filePath means duration text, so the names mislead rather than describe. Writing display text into a field called `filePath` probably also puts real path handling at risk if anything else reads that field.

I want the names to match what they hold: `isVideo()`, `duration`, `durationText`, `getDisplayName()` and `getMediaId()`. I prefer renaming to adding comments at each call site, because the same misuse appears in both pager adapters and in `MediaCopyMoveTool`. Those places have to switch in step, along with the `MediaItem` definition itself, which still needs a look. While I am in the pager adapters I also want to put the Glide `override` arguments in width-then-height order, since they are currently passed height first.

The logic must not change. A zero duration still sets the text to empty and hides the title. The title is still made visible or gone on every bind, because recycled holders keep their earlier state. The text colour is still set both ways. The null check on `recordIds` stays. A test should cover four cases: a video with a non-zero duration shows the formatted text, a video with zero duration hides the title, a recycled holder moving from a video with a duration to one with zero duration ends up hidden, and the name and favourite state follow the display name and media id. It is also worth checking that the item's real file path no longer changes after binding.